Server commands always authorize with the OAuth access-token scheme, even when OAuth sign-in is turned off. In that mode the sign-in only holds an Mpop session, so its requests are sent with the wrong authorization. Requests should pick the scheme that matches the active sign-in mode.

Today getAuthorizationApiType in ServerCommandBase returns MailAuthorizationApiType.TORNADO unconditionally, so every command builds its credentials as if an OAuth access token exists. When auth is disabled in the app's configuration, the sign-in keeps only the Mpop session, and the TORNADO scheme has no token to send. The switch already lives in AuthenticatorConfig, so I read isAuthEnabled() from its config there. If it is on, I keep TORNADO. If it is off, I use TORNADO_MPOP. I keep this in the base method rather than overriding it in each subclass, so subclasses that already pick their own type keep working. Every other command follows the sign-in mode without being touched.

The catch is that AuthenticatorConfig now has to be initialized before any command runs. Tests that run commands need AuthenticatorConfig.init with DefaultAuthConfigProvider, which gives the all-off defaults. That means BackendTestHost's locator setup and standalone tests like SendPongCmdTest. With auth off, tests then exercise the Mpop path. A sign-in test should go through the real login screen so the session it creates matches the scheme. It should also pin down that a profile is still read and shared after sign-in.